Several static query and delete helpers in LitePalManager store a DataSupport result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the DataSupport call directly, with no change in behaviour, so the class reads more cleanly.

Four methods each call DataSupport, put the result in a local, and return that local right away. They are queryPushMsgByMsgid, deletePushMsgByMsgid, deleteAllPushMsg and queryPushMsgs. The locals are pushMsgs, deleteCount and pushMsglist. None of them is checked, logged or changed before it is returned, so they add nothing. I'll make each method return the expression directly and keep the same arguments. That means the "msgid = ?" condition, and for paging limit(pagesize), order("id desc") and offset(pageindex * pagesize). Callers get the same List<PushMsg> or int as before.

For queryPushMsgs, I'll keep the existing line break before .find(PushMsg.class). I'll also keep the comment that explains zero-based page indexing, because it still describes the offset maths. The signatures stay the same, so no callers need to change. This is a pure refactor, so it needs no new tests. Any existing tests that check the returned lists and delete counts should still pass unchanged.